Under Robolectric, each test gets a fresh Application and its own files. However, the shared view-model factory keeps the Application from the first test that created it. View models in later tests can therefore end up bound to a stale Application. The test reset helper should make every test start from a clean state on its own Application, so tests stay isolated and do not depend on their order.

Right now reset() in TestSupport closes the IxdevanDatabase singleton and clears it through reflection. It also rebuilds the DataStore singletons on the current test's context, and the prefs start empty. The existing comment admits the problem: a static view-model factory keeps the first Application. The current approach works around that by building the singletons early so nothing older binds them. That leaves AndroidViewModelFactory's cached instance alive across tests. Any AndroidViewModel created through it still receives an earlier test's Application, which is fragile and can leak state between tests.

I will clear the factory's cache directly, by setting its private static `_instance` field to null through reflection at the top of reset(), before the database and DataStore are rebuilt. The next lookup will then create a factory around the current Application. Going through reflection ties the fix to a field name inside the lifecycle library, which could change when the library is upgraded. The alternative is reworking every place that obtains view models so it passes an explicit factory, and that is a larger change. I also need to rewrite the doc comment so it describes the factory reset as well. A test should check that a view model obtained in a second test holds that test's Application, not the first test's.